The course search tag screen still calls the adapter through cryptic short names. It uses o0 to load a list and u0 to attach an item-click handler, and it uses the old click extension for the clear and reset buttons. The shared base and adapter APIs are moving to descriptive names across the project, so this screen has to follow them. When it is done, the history and hot tag lists should load and respond to taps exactly as before. Clear should still hide its group on success, and reset should still fetch the next hot-tag page.

Today the fragment fills mHotAdapter and mHistoryAdapter with o0 and registers item taps with u0. It wires mTvClear and mTvReset through the click extension from com.base.common.util. The names say nothing about what they do, and the surrounding code is switching to the readable forms: setList, setOnItemClickListener, and the setOnClick view extension. Other screens in the ask module are being moved over the same way, so this file needs the same treatment. If it isn't, it probably stops compiling once the old names go away.

I am choosing a straight rename over wrappers or typealiases that keep the short names alive. Aliases would leave two vocabularies in the codebase and keep the unclear names as the ones people copy. The behaviour stays as it is. Each item-click lambda still reads data[position] and forwards searchTagBean.content to CourseSearchActivity.setKeyword only when the host activity is that class. The hot-tag observer still advances currentPage while hasNext is true and otherwise wraps back to 1. The history observer still shows mGroupClear only for a non-empty list before handing that list to the adapter. Clear still hides the group only when clearHistoryTags reports true.

I need to check that setOnClick in com.base.common.util is an extension with the same receiver and lambda shape as click. Any debounce it applies should also match, so taps feel the same. setList should replace the data the way o0 did and not append to it. A test should pin three things. Loading pages replaces the hot list, and after the last page the next reset requests page 1. A tapped tag's content reaches setKeyword only when the fragment is inside CourseSearchActivity. Clear hides the group only on a true result.